Exporting records to CSV behaves badly at the edges. If the user refuses the storage permission, the app starts the export anyway. If the file cannot be written, the app still opens the preview screen, with no path to show. The export should run only when the permission is granted. A failed write should show an "export failed" message and open no preview. The test for the export flow should cover a refusal, a failed write and a normal success, so these paths stay correct.

In HartDeviceListActivity, the handler for request 103 clears needsPermission and then always runs ExportCsvTask, whatever grantResults says. A refusal therefore still starts an export that then tries to write. In onPostExecute, the task dismisses the progress dialog and opens PreviewActivity with the path it got back. A null path, which I take to mean the write failed, still opens the preview. I will make request 103 start the task only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. A null path will show the alert through UiHelper.showAlertResIds, using StringRes.exportFailed, and return before the preview intent is built. Handling the failure in onPostExecute keeps the user on the list with a clear message, and the CSV writing code does not have to know about the UI.

The RecordsTest export case currently grants permission once and expects the preview. I will expand it into three steps. First, a refusal with result -1, after idling, must leave no started activity. Second, I create a plain file at the export folder path under external storage, using exportFolder, so that making the directory fails. Granting permission must then show an alert whose message is exportFailed, and still start no activity. Third, I delete that file, grant again, and check that the preview opens with a path named like HartDevice plus fourteen digits and .csv.

One point needs checking. I am assuming CsvExportUtil returns null, rather than throwing, when the folder cannot be created. If it throws, the test will not reach the alert, so I need to confirm that before relying on it.